The customer screen fragment no longer matches the APIs it calls, so the module does not build. Its named arguments and accessors still use old names. This affects the screen component, the list adapter and its item delegates, the back-press hook, the toolbar, the footer binding, the promo button, the snackbar helper, and the scroll effect's index field. The sibling screens (voyagers, cart, payment, payment success) are being brought in line the same way. The customer screen needs to compile and behave exactly as it does today, with no change to what users see or how taps are handled.

Right now `CustomerFragment` builds its view model through `DaggerCustomerScreenComponent.factory().create(customerConfig = ..., dependencies = ...)` and then calls `getViewModel()`. It hands six item delegates straight to `DiffDelegationAdapter` as separate arguments. Nearly every callback is passed by a named argument: `onExpandAccommodationClickListener`, `onPayClickCallback`, `onRightButtonClickListener` and so on. None of these logic paths is wrong. The names are simply no longer the ones the called functions declare. The component factory parameter is probably `config`, and the view model is exposed as a `viewModel` property. The delegates, the footer's `bind` and the toolbar and snackbar helpers now use names that mirror the view model handlers or short generic ones like `listener` and `text`.

The fix is to rename at the call sites. I could add compatibility overloads or aliases with the old parameter names, but that keeps two vocabularies alive across the shared helpers. The other fragments are already moving to the new names anyway: the toolbar `setup` there takes `titleResId`, `actionIcon` and `clickListener`, and the components expose `.viewModel`. So the customer screen should follow the same convention. Keeping named arguments everywhere, instead of dropping to positional ones, also guards against silently swapping two lambdas of the same type, like the several `() -> Unit` footer callbacks.

One structural change doesn't fit the rename pattern. The adapter now receives its delegates wrapped in `arrayOf(...)`, with `diffCallback` still passed by name after it. I take that to mean the constructor probably takes an array parameter rather than a vararg. That still needs a look against `DiffDelegationAdapter` itself. The order of delegates inside the array stays the same: accommodation, customer data, guests, check-in time, comment, coupon. I don't want to disturb that in case view-type resolution depends on position.

Behavior has to stay identical, so I check each conditional as I go. System back and the toolbar arrow both still go to `viewModel::onBackPressed`. The footer is bound and animated in only when `footerState` is non-null. `setPromoButton` still gets `viewModel::onPromoClicked` when `hasPromocodes` is true and `null` otherwise, so the button has no click handler without promocodes. For `ScrollToItem`, the effect's position field is now `itemPosition` instead of `index`. The lookup still goes through `rvCustomer.getChildAt(...)` with `?: return`, so an out-of-range position still does nothing. The snackbar still shows `customerUiEffect.message`, now passed as `text`.

Other files move with this. The voyagers, cart, payment and payment-success fragments get the same kind of call-site renames, and the payment fragment also becomes `internal`. Further call sites elsewhere in the project probably need the same treatment. I'll search for the old parameter names, such as `onBackClickListener`, `onRightButtonClickListener` and `getViewModel()`, to catch stragglers before the build tells me.

The compiler catches most of this. A test should still pin down the wiring a rename could quietly break. The toolbar arrow and system back should both reach `onBackPressed`. The promo button should have no listener when `hasPromocodes` is false and call `onPromoClicked` when it is true. A `ScrollToItem` effect with a position past the visible children should not crash. Each footer callback should land on its matching view model handler, especially `onAgreementUrlClicked`, whose name differs most from the old one.